In the MSR/IC command screen, the adapter behind the command text field has a vague name, adapterL, that says nothing about what it holds. It should carry a name that says it serves the command input, so the setup code reads clearly. Behavior must not change.

In MsrIcCommandActivity, the setup code builds an ArrayAdapter of strings with the simple dropdown layout and gives it to binding.commandText. It then sets the hex input filter and the length filter, whose comment gives a cap of 514 hex characters, which is 257 bytes. The adapter is called adapterL. What the L means is unclear, and it sits right next to another local called adapter, which feeds the command list. That makes the two easy to mix up. I'm renaming it commandAdapter to tie it to commandText. The related activities are getting the same kind of cleanup, with usbConnection becoming deviceManager and the misspelled appliaction becoming application.

This is a local variable, so only its declaration and the setAdapter call need to change. I'll still search the method to be sure nothing else refers to adapterL. Nothing at runtime changes. The filters, the send button listener and the list adapter stay exactly as they are. No new test is needed beyond confirming that it compiles and that command entry still works.